The helper class e_2 gives its members single-letter names: N, b, S, T, A, e, f and the flag a. At every call site, in Kotlin and Java alike, e_2.N(2), e_2.T(it) or e_2.a tells the reader nothing. You have to open the class to learn that one call saves the theme mode, another quotes a YAML value, and the flag means the theme mode just changed. Please give each of these members a name that says what it does, and update every caller. Behaviour must stay exactly the same.

Each member of e_2's companion does one clear job behind an opaque name. N(mode) reads theme_mode, which defaults to 2. If the stored value equals mode, N only applies it. Otherwise N stores it, sets the volatile flag a to true, and then applies it. b(mode) maps 1 and 2 to themselves and every other value to -1. S writes a map as indented YAML-style text and recurses into nested maps and lists. T quotes a value when it has special characters or whitespace. A tests for whitespace. e coerces an int into a range and throws when the minimum exceeds the maximum. f compares two nullable comparables and sorts null first. The only thing wrong is the naming, so this is a pure rename.

For names I use what each member does. N becomes saveThemeMode and b becomes applyThemeMode, which matches the Korean doc comments: one saves and applies, the other applies. S and T become appendYaml and quoteYaml, and A becomes isSpace. e and f become coerceIn and compareValues. The flag becomes themeModeChanged, because N raises it only when the stored mode actually changes. MainActivity.loadNodes reads that flag into useCache and then clears it, and the new name makes that link readable. I considered keeping the old names as deprecated forwarders, but that would keep the clutter and give every operation two spellings. Every caller is inside this project, so I update them directly instead. I leave the class name e_2 alone. Why it is named that way is unclear, and renaming it would touch far more files than this task needs.

coerceIn and compareValues share names with Kotlin standard library functions. Their shapes differ: the stdlib coerceIn is an extension on the receiver, while this one takes three plain ints. Inside the companion, the recursive calls and the call from quoteYaml to isSpace should resolve to the members, because members win over top-level functions. Outside callers qualify everything with e_2, so the stdlib versions should not be picked up by accident. I will still check any unqualified uses the compiler might bind differently.

@JvmField and @JvmStatic stay on every member. Java callers such as ThemeOptionClickListener and NoticePriorityComparator keep calling e_2.saveThemeMode, e_2.coerceIn and e_2.compareValues as static methods, and MainActivity keeps reading the flag as a field. The annotations do not change, and the bodies change only in the names of the members they call. That includes the order in saveThemeMode (the flag is set before applying), the order of the two replaces in quoteYaml (backslashes before quotes), and the bare output of booleans and numbers in appendYaml.

Callers that need updating: buildConfigFromLink for the YAML helpers, ThemeOptionClickListener and its comments, App's startup call to applyThemeMode, c_2's alpha coercion, NoticePriorityComparator, and MainActivity.loadNodes. Other files probably reference these members too, so I will search the whole project for every old name, including Java and reflection-style uses, before considering the rename complete.

Since behaviour must not move, tests should pin down the existing contracts under the new names:
- saveThemeMode leaves the flag untouched when the mode is unchanged and sets it when the mode changes.
- applyThemeMode maps 1 and 2 through and everything else to -1.
- quoteYaml quotes strings containing a colon, a space or a backslash, escapes backslashes before quotes, and leaves plain text unquoted.
- appendYaml nests maps with two more spaces of indent and list-item maps with four more.
- coerceIn throws on an empty range and clamps otherwise.
- compareValues returns 0 for two nulls and puts null before any value.